In MainActivity, the local variable for the rlLayout view is called llSendImages, but clicking it opens SendMessage, the send-with-message screen. The name misleads anyone reading or maintaining the click handling. It should be renamed to match what the view actually does, with no change in behaviour.

In onCreate, the RelativeLayout found by R.id.rlLayout is held in a local named llSendImages. Its click listener starts the SendMessage activity, so the name describes images while the action is sending with a message. This probably survives from an earlier purpose of that view. Next to it, llSendMessages holds R.id.btnSend, so the two names are easy to mix up. I am renaming the local to llSendWithMessage so the name says where the click leads.

The variable is local to onCreate. Renaming its declaration and the one setOnClickListener use is therefore enough, and nothing outside the method can depend on it. I am leaving the layout id rlLayout as it is. Changing it would mean editing the XML and any other lookups of that id, which is a larger change than this cleanup needs. Runtime behaviour stays the same, so no new test is needed. At most, a quick check should confirm that tapping the rlLayout view still opens SendMessage.